In the admin interface, the filter button factory for advanced object lists is never set up, so those lists probably show no working filter buttons. The admin injector should register it at startup, just as the operator side is expected to.

AdminGinModule installs the admin sub-modules. It binds LogCommandFactoryInitializer with asEagerSingleton, and its comment explains why: the factory has to register when the injector is created, not on first use. The advanced-list filter button setup lives in ListFilterButtonFactoryInitializer, in the objectlist package, but the admin injector never binds it. The admin list views probably look up a filter button factory that nothing ever registered. Since nothing injects the initializer directly, a plain binding would never construct it. So I bind it eagerly, next to the log command initializer, with a short comment on why.

I could instead inject it into some admin list presenter. That would tie registration to when that presenter happens to be created, which is the very problem the existing comment warns about.

I still need to check two things. Does any module installed here already bind the same initializer? Would a second registration conflict? I also need to add the import.

A test should build the admin injector and assert that the filter button factory is registered before any list is opened.